When a user taps Notify without a battery-optimization exemption and declines it, the app reopens the battery-optimization screen again and again until they grant it. Declining should be respected. The flow should move on to the permission step either way, so users are not trapped in a loop.

Today the notify path in MainActivity starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS screen with request code 101. When the result comes back, onActivityResult re-checks isIgnoringBatteryOptimizations. If the exemption is still missing, it builds the same intent and starts it again. A user who says no can never get past it. The intent also carries FLAG_ACTIVITY_NEW_TASK. That flag is probably why the result is not delivered to this activity in the normal way, so I drop it from both places. Then startActivityForResult gets its result when the user leaves that screen.

In the 101 branch I still refresh isIgnoringBatteryOptimizations, but then I call setPermissions("notify") whatever the answer. I could keep a retry loop with a counter, but that still nags the user. Going on to the next step is simpler and honest. The test in HomeJobsTest first grants the permissions. It checks that the battery intent is started, then feeds back RESULT_CANCELED. It then asserts that the next started activity is NotifyActivity, not the battery screen again.